The message-trimming code for the chat listeners keeps a count of how many messages are over the retention limit, but it stores it in a variable named `max`. That name suggests an upper bound, not a surplus. Readers misread what the value is and what the toast reports. Rename it so the intent is obvious, for both the public and the private chat trims, and keep the behaviour and the toast text exactly as they are.

In both trim handlers, the chat messages are sorted newest first by key. A loop then counts every index from the keep threshold (`countKeepMessage` or `countKeepPrivateMessage`) to the end of the list into `max`. If that count is positive, the handler removes the single message at the threshold index, and each removal triggers the listener again. The toast shows the count, which is how many messages were over the limit, not how many this pass deleted. The existing comments already say this ("max is how many messages exceed the limit"), so the name works against its own explanation. I will rename the local to `overLimit` and update the comments, the `if` guard and both toast concatenations to match.

I am choosing not to restructure the counting loop, for example by replacing it with `list.size() - countKeepMessage`, even though the code invites that. This task is a naming cleanup only, and folding in logic changes would make it harder to review. The comparison `> 0`, the index used for deletion and the Vietnamese toast strings all stay byte-for-byte the same. The same vocabulary goes into the newsfeed trim, which has the identical pattern, along with a few other parameter and local variable renames in nearby helpers for consistency. There is nothing new to test. Any existing coverage should still show that exactly one message past the limit is removed per pass and that the toast reports the full surplus.